Screens, list items and tests built on a typed binding base keep casting `viewBinding` back to the binding class they already declare, for example `ActivityAboutUsBinding`. The casts are noise, hide the declared type, and can fail at runtime if the declaration drifts. Access should use the declared type directly.

Right now `setSettingListener` wraps `viewBinding` in a cast to `ActivityAboutUsBinding` before `apply`, and `setAppVersionName` casts again just to set `tvVersion.text`. The activity already extends `MvRxActivity<ActivityAboutUsBinding>`, so the generic argument should be giving `viewBinding` that type. The casts are probably left over from when the property was exposed as a looser binding type. Once the base exposes it as the type parameter, each cast is redundant, and a wrong cast only shows up as a runtime exception rather than a compile error.

I'm dropping the casts everywhere instead of adding a typed helper getter per screen. A helper would just rename the same cast. The same cleanup goes into the other places that still cast: `ComplaintActivity`, `EditorInspirationActivity`, the character-setup listeners, the Epoxy models and `ComplaintTest`. The click indices 0 to 5 and the version string "v 2.9.12" stay the same. The compile is the real check here. Existing UI tests, such as the complaint form test, should still pass with only their casts removed.